When a picked document can't be opened, or copying it into the library fails partway, the error is only printed. The user gets no feedback, and a partial copy is left behind. Failures should be reported to the user, and a broken copy shouldn't remain in the library.

Right now the import loop in FileLibraryActivity opens each document's input stream. A FileNotFoundException sets has_error, which later leads to the all-files access prompt, but only on Android 11 and later. Any other exception, whether from opening the stream or from the copy into the FileOutputStream, just goes to printStackTrace. So the user sees nothing, and after a copy failure the destination file stays on disk truncated. I keep the has_error path as it is, because that flag means missing permission, and a generic failure shouldn't trigger the prompt.

In the generic open catch, I add a short toastError. In the generic copy catch, I close outputStream first and then delete the file, since the handle has to be released before deleting. After that I toast. The finally block still closes both streams. Calling IoUtils.close twice on the output stream should be harmless, but that's worth confirming. I also update the comment so it says these exceptions are reported. A test should check that a failing copy leaves no file, shows the toast, and does not set has_error.